The Home fragment's sections list builds its training-reservation entry in a local variable called `chick`. That name says nothing about the section, so the code is confusing to read. The variable should be named after what it holds. The section list and its order must not change.

Home builds three `SliderModel.Slider` entries with ids "1" to "3". Each has a drawable and a string, and each is added to `sections` in order before `Sections_Adapter` receives the list. The second entry uses `training_home` and `reserv_train`, but it sits in a variable called `chick`, which is unclear. The neighbours are `meet` and `consult`, so `train` fits the same pattern and matches the resource it wraps. I am only renaming. The id, the drawable, the string and the add order all stay the same, so the order in the list is unchanged.

The variable is local, so its declaration and the `sections.add` call are the only two uses I have to change. Nothing outside this method can refer to it. I am doing the same kind of cleanup in the other fragments: `HorizontalLayout` and `co_News_adapter`, `fragmentmanfer2`, and the `id` parameter that is really `type`. There is no change in behaviour to test. Compiling, plus a quick look that the three sections still appear in order, is enough.